Several controls are bare icons. The visitor list's blue check or red cross is one, and so are some create and action buttons. Users cannot tell what they mean. Each should carry a short word beside it, and that word should disappear whenever its icon is hidden.

Today the visitor row's bind code hides `verifiedIcon` when `visitor.isVerified == 2`. Otherwise it shows `ic_blue_check` for 1 and `ic_red_cross` for anything else. The meaning lives only in the image, so the row needs a word too. The layout probably needs a `tvVerified` TextView whose `labelFor` points at the icon, and the strings `word_verified` and `word_not_verified` need adding if they are missing. On bind I set the text by the same `isVerified == 1` test the image uses.

Many screens toggle control visibility in code, so hiding every label by hand at every site would drift. Instead, one shared helper walks a view tree, finds each child whose `labelFor` names a control, and copies that control's visibility onto it. It must run after the visibility is set, and on every bind, because holders are recycled. For visitors, `isVerified == 2` should then hide the word along with the icon. The other adapters and screens need the same call. A test should check the verified and not-verified text, that the word is hidden when the state is 2, and the "Add visitor" label on the fab item.